The plan and profile pages' bottom sheets take a separate composable wrapper, which duplicates what the card sheets already get from the shared column-content adapter. The two kinds of sheet should share one route into AppSheet, so they behave alike and there is less code to maintain.

Today there are two ways to turn a ColumnScope sheet body into AppSheet content. One is columnSheetContent, which CountedCard's callers use: it casts the Function3 block with asFunction and wraps it in a Column. The other is ColumnSheet, a @Composable taking the same visible, onDismiss, modifier, style and centered parameters as AppSheet plus a typed ColumnScope content, and calling AppSheet with a Column around it. bottomSheet in PatternComposables reaches ColumnSheet directly. Having two paths means the card sheets and the page sheets could drift apart in how their bodies are laid out.

I will have bottomSheet call AppSheet with columnSheetContent(content) instead, and drop ColumnSheet. I also update columnSheetContent's doc to name both callers. I prefer this to keeping ColumnSheet and routing CountedCard through it, because columnSheetContent already takes the untyped Function3 that bottomSheet has. Before deleting ColumnSheet, I should search the project for any other callers. A test should check that a bottomSheet body still renders inside a Column and that dismissal still works.